The menu screen refers to the three difficulty levels (easy, medium, hard) by the bare numbers 0, 1 and 2, and sizes its per-level arrays with a literal 3. That happens when it sizes arrays, draws completion badges, decides whether the bonus items unlock, and saves and loads completion flags. Nothing ties those numbers to the level identifiers the rest of the game uses, so a reader can't tell which index means which difficulty. A change to the level set could leave this screen silently out of step. The screen should name the difficulties the same way the rest of the game does, and behave exactly as before.

Today MenuScreen keeps per-level state in plain boolean arrays. MenuItem has m_isCompleted, and the screen has m_wholeLevelCompleted. Both are allocated as new boolean[3], and m_diffCoords is a Rect[3]. Every access uses literal indices. The unlock test in MenuItem compares m_wholeLevelCompleted[0], [1] and [2] against true for items at index 10, 11 and 12. The draw path checks m_isCompleted[0..2] to overlay the easy, medium and hard badges. Save packs isCompleted(0/1/2) into EASY_MASK, MEDIUM_MASK and HARD_MASK. Load unpacks them with setCompleted(0/1/2, …), then scans the first ten items to work out whether each level is completed as a whole. The reset path clears m_wholeLevelCompleted with a loop bounded by 3.

None of this is wrong in behaviour. The issue is that the mapping "0 is easy, 1 is medium, 2 is hard" exists only in comments and in my head. Other screens, such as DifferencesScreen, use level numbers too. That one checks m_level > 0 to decide whether to draw a timer. If the meaning of a level index ever shifts, these literals won't follow it.

So I'm replacing the literals with the shared names in Constants. EASY_LEVEL, MEDIUM_LEVEL and HARD_LEVEL go at each index site, and LEVELS is the size for the three arrays and the bound for the reset loop. I still need to confirm that these constants exist in Constants with values 0, 1, 2 and 3. If they don't, I'll add them there rather than in this class, because DifferencesScreen should use the same names. Its timer check becomes m_level > Constants.EASY_LEVEL. I could instead define local constants in MenuScreen, or switch to an enum. Local constants would recreate the drift problem. An enum would force signature changes on isCompleted and setCompleted, and on whatever passes level ints around, such as m_level in DifferencesScreen. That is far more than a naming cleanup needs. While I'm in the unlock expression, I'll also drop the redundant "== true".

One thing stays deliberately literal: the item thresholds 10, 11 and 12 in the unlock check, and the loop over the first 10 items in load. Those are puzzle counts and positions, not difficulty levels, so LEVELS isn't the right name for them. The bitmask constants also stay as they are. The stored format is one int per puzzle with one bit per difficulty, and it must not change, or existing players' saved progress would load incorrectly. The comment's example of 0x5 for easy plus hard done has to stay true. Keeping the mask values and their pairing with each level name preserves that.

For edge cases, the arrays must still have exactly three slots, or the hard-coded three-way unpacking and the completed_easy, completed_medium and completed_hard scan would disagree with the array length. If LEVELS were ever anything other than 3, the save, load and draw code would still need manual updating. That limit remains, but at least the sizes and indices now share one source. The early-break logic in the scan is untouched.

A test should pin the behaviour as unchanged. Saving an item completed on easy and hard should store 0x5, and loading it back should set exactly those two flags. Marking all of the first ten items complete on easy only should unlock item 10 but not item 11. The timer in DifferencesScreen should appear only for levels above easy.